The enemy classes store their animation frames and base-object sprite under the `dormerix.graphics.Image` type, but the graphics type is now called `Sprite`. BlackHoleEnemy and GameObject need to use the renamed type so the enemies package compiles again and stays consistent with the graphics code.

Right now BlackHoleEnemy imports dormerix.graphics.Image and keeps an Image[] frames array of three entries, filled from ImageCache.getImage with the three black_hole PNGs. GameObject also declares its public sprite field as Image. Since the graphics type is becoming Sprite, every such declaration in the enemies package has to follow. I am doing a straight type rename and not leaving a thin Image alias or subclass around, because an alias would keep two names for one concept and hide places I missed.

The frame-loading calls stay the same. That only works if ImageCache.getImage returns Sprite, or something assignable to it, so I still need to check its signature. Other subclasses of GameObject that read or assign sprite probably need the same edit. A compile of the whole project is the real check. After that, a quick test should confirm that a BlackHoleEnemy, after init, has three non-null frames.